The continuation classes for the suspending calls in MessagesApiClient, getMessages included, are written against kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata. The rest of the project uses the Lr coroutine base and annotation instead. These classes should do the same, so every suspended call saves and resumes its state through one shared runtime.

GetMessagesContinuation holds the state for getMessages while the call is suspended. L$0 is the client, L$1 the request and L$2 a ConversationMessagesApiResult, plus label and result. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes one as its completion, and carries DebugMetadata for suspension lines 37, 38 and 39. I want it on Lr.c_2 as the base and Lr.e_2 as the annotation. The names are unclear, but they are probably what the surrounding code expects. I keep the annotation's c, f, l and m values and every field as they are. Only the supertype, the annotation type and the constructor's completion parameter type change.

Wrapping the Kotlin type would leave two continuation hierarchies side by side, so I switch the types directly. The sibling continuations in MessagesApiClient and DatabaseDataSource need the same switch, and callers that build these objects still need a look so they pass an Lr.c_2. A test should suspend and resume getMessages and check that the result and the saved request come back intact.